When an app update finishes downloading, the update dialog hands the file straight to the desktop handler for installation without checking it against the MD5 supplied with the update. A truncated or corrupted download can therefore reach the install step. A file whose checksum does not match should be discarded, and the user should see the upgrade-failed message instead.

Today the handler in DialogUpdate reacts to message case 2 by setting the progress bar and percent text to 100 and then building a Message with what = 29 to pass the downloaded file, carried in msg.obj, to the desktop handler. Nothing compares the file with app_md5, which the dialog already holds. So a partial or damaged file goes forward just like a good one. I want the check to happen right here, at the one point where the file is handed over, so the receiver never sees a bad file.

I'll add a private helper that streams the file through MessageDigest in 16 KB chunks and turns the digest into hex with CryptoUtils.bytes2String. I'm assuming that returns lower-case hex; that still needs a look. Comparing with equalsIgnoreCase makes the check hold whatever case the server uses. Any read failure is logged under TAG, and the helper returns null, which counts as a mismatch. On mismatch I delete the file, set txtMessage to R.string.strUpgradeFailed, and break before message 29 is sent. I'm not using showFailedDialog here, to keep this path simple. Nothing else needs to change. A test should pin down three cases: a matching file is passed on, a file with a wrong checksum is deleted and not passed on, and a file that cannot be read is handled the same way as a mismatch.